When someone is reading a reply thread and taps a reply, a bottom sheet of options opens. If they then rotate the phone, the sheet comes back after the configuration change, but it is no longer wired up. Its content and click handling were supplied when it was first shown, and the recreated copy no longer has them, so tapping an option does nothing or misbehaves. After a rotation or process restore, such a sheet should simply be closed so the user can open it again normally. This needs a test that pins it down.

Today BaseBottomDialog is a DialogFragment whose subclasses, DiaryReplyOptionDialog among them, get their content and click listeners through setters after construction. The fragment manager recreates the dialog after a configuration change, but only from saved state and arguments, so none of those setters run again. DiaryReplyOptionDialog does write its height and cancel-outside values to the saved state, and its comment claims a recreated dialog keeps them. That makes the restored sheet look right while the listener is gone. So the cause is setter-based wiring, which cannot survive recreation.

One fix would be to move every listener and piece of content into arguments or a shared ViewModel. That would touch every subclass and the call sites that pass in callbacks. The lighter choice, and the one I'm taking, is to close the sheet in BaseBottomDialog.onCreate when savedInstanceState is non-null, since that is the signal that this is a recreated instance. It covers every subclass at once, including after a process restore. The user loses the open sheet, but that is better than a dead one. I'll also reword the comment in DiaryReplyOptionDialog: the values are still read back, but the base dialog closes the sheet anyway.

The test belongs with the ReplyReplyListTest cases. Sign in, seed a diary with a root reply and one nested reply, open the diary from the hall, and tap "1条回复". I build ReplyReplyListActivity from the next started intent with an ActivityController. Then I tap the nested reply, assert the dialog is showing, switch the qualifiers to landscape and call configurationChange. Finally I assert the dialog is not showing. This checks the real recreation path rather than calling dismiss directly.